RefillReminderLocalDataSource returns raw Single from its refill-reminder methods, so every caller has to cast the emitted value and guess its type. The methods should declare what they actually emit, so the compiler checks callers and the casts can go.

Right now getRefillReminderData, updateRefillReminderData and getPrescriptionRefillReminderStatus all return a raw Single, and the doc comment says outright that callers cast the emitted value themselves. A wrong cast only surfaces at runtime, and the compiler gives no help when an implementation changes. I'm typing it with what PrescriptionRepository answers, so I'm using those shapes: DataResult<List<PrescriptionDetails>> for the reminder data, DataResult<Unit> for the update, and DataResult<Boolean> for the status. That means importing kotlin.Unit and DataResult. I'll change the doc comment to match. The sibling data sources get the same treatment, including AutoRefillLocalDataSource, RefillReminderRemoteDataSource and SetReminderUseCase, so the whole layer is consistent.

I'm not loosening this to wildcards. Declaring the exact types is what lets callers drop their casts. Implementations probably need their signatures aligned, and callers should lose their casts. Those spots still need a check to see if any emit a different shape. A test should show that the status call emits a DataResult carrying a Boolean and that the update call emits a Unit-valued result.